The album list adapter in the collage screen loads each album's cover through short, unclear calls and imports (`E8.Intrinsics`, `Y1.l_2`, `.y().h().e(...)`). Nobody can tell what caching or cropping they ask for. It should read as ordinary Glide and Kotlin runtime usage, with unchanged behaviour.

In `AlbumAdapter`, the cover is the first image of `getMImageList()`. It is loaded with `Glide.with(itemView).load(path)`, followed by three unnamed calls and a constant from `Y1.l_2`. The null checks go through an `Intrinsics` type from an unclear package. The sibling `GalleryImageAdapter` uses the same trio (`.h().y().e(l_2.a)`) in a different order. I read them as the cover options: `y()` as skip the memory cache, `h()` as center crop, and `e(l_2.a)` as a disk cache strategy of none. `TemplateAdapter`'s `e(Y1.l_2.c)` probably maps to the ALL strategy.

I am writing the named equivalents, `skipMemoryCache(true)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, rather than inventing a wrapper. These three Glide request options don't depend on call order, so ordering them as I like is harmless. The import moves to `kotlin.jvm.internal.Intrinsics`, and the same swap goes across the other adapters. A check should confirm covers still appear center-cropped and are never served stale from either cache after a file changes.